Banner storage in the cache has two concurrency and state problems. Looking up a banner by ID locks the service index instead of the ID index it reads. Adding a banner for a service with no list yet can race with another thread doing the same, so one banner list gets lost. Replacing an existing banner drops its read-only flag and click/count restriction state. Re-adding or updating a banner should keep that runtime state, and concurrent adds should not lose banners.

Right now getObject reads bannerIDIndex while holding the lock on servIndex, so its lock does not match the map it touches. I'll lock on bannerIDIndex there. In the add path, when no list exists for the service, the code creates a new ArrayList and puts it into servIndex without any lock. Two threads adding banners for the same service can each create a list, and the later put overwrites the earlier one. The banner in the overwritten list is then silently gone. I'll do the lookup and the put together inside synchronized(servIndex), and reuse the existing list if another thread got there first. That is simpler than a map-wide lock held across the whole add.

Also, the added banner always gets setControlReadOnly(false). When it replaces an oldBan, it should inherit oldBan's read-only flag and its restriction's lastClickTime, currentCount, countForPeriod and restrictionId, so an update doesn't reset click limits. A new banner keeps the false default. I still need to check that getRestriction() is never null for either banner. Tests should cover two concurrent first adds for one service ending up in a single list, and a replacement keeping its counters and read-only flag.